The summary card binding is used for the exercise log row, but its fields still carry generic names (tvTitle, tvValue, leftContainer, footerContainer and so on). Nothing in those names says which view shows the set number, the rep count, the time or the weight, or which unit label goes with which value. That makes the log row easy to wire up wrongly. The binding should expose names that match what each view shows in the exercise log item. There should also be a standard way to get the binding from a view already inflated from that layout, like the other item bindings in the app.

Right now SummaryCardBinding declares ten public final fields, three LinearLayouts and seven TextViews, all with generic names. The constructor copies each parameter into the field of the same name. Callers that fill in an exercise log row have to remember that tvTitle is really the rep count, tvValue its unit, tvLabel the set number, tvUnit the time, and so on. That mapping lives nowhere in the code. There is also no static entry point to bind an existing view, so the class can only be built through its constructor.

I plan to rename the fields to match what they show: setNumber, repCount with repUnit and repCountContainer, time with timeUnit and timeContainer, and weight with weightUnit and weightContainer. The constructor keeps its parameter list and order, so code that builds this class still compiles. Only the assignments change, each old parameter going into its new field. For example, leftContainer feeds repCountContainer, tvFooterText feeds weight and tvDescription feeds weightUnit. I will then add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.exercise_log_item, then casts the result. This is the same shape I am giving the superset, program and completable-exercise bindings, so the item bindings stay consistent. I still need to check that View is imported in this file.

Renaming public fields breaks every caller that reads tvTitle, tvValue and the rest. Those uses need a look across the project and must move to the new names. The pairing also needs care: repUnit has to be the unit next to repCount, and weightUnit the one next to weight. If a pair is swapped, a unit lands on a number's view and nothing catches it at compile time. A test should inflate exercise_log_item, call bind on the root, and check that each named field is the view with the expected id. In particular it should check that each unit label sits inside the same container as its value.